The product list adapters no longer build. They call their view holders with named arguments such as `item`, `itemView`, `onToggleExpand` and `isExpanded`, but those names do not match the parameters the holders declare. The counter setup in the gift row fails in the same way. The list screens should compile again and bind rows exactly as they do now.

In `ProductAdapter`, `onBindViewHolder` passes `item =` to `CategoryProductHolder`, `ProductHolder` and `ProductGridHolder`, and passes `isExpanded =` to `ProductHolder`. `onCreateViewHolder` builds `ProductHolder` with `itemView` and `onToggleExpand`, and `CategoryHolder` and `LoadingHolder` with `itemView`. These names are out of step with the declarations. The declared names are probably `adapterModel`, `expanded`, `containerView`, `onExpandAction` and `root`. So I rename the arguments at each call site and leave the holders alone, since other callers probably already use their current names. I could switch to positional arguments, but named ones protect against swapping same-typed values such as `notShowImages` and the expanded flag.

Each signature needs its own check. `ProductGridHolder` still takes `isExpanded`, while `ProductHolder` wants `expanded`. The same mismatch runs through the other adapters and holders. `ProductSetHolder.bind` needs `adapterModel` and `onClick`, and `CounterViewEdit` in `GiftHolder` is driven through setter calls instead of property assignment. A test should confirm that the project compiles and that rows still bind the same data and click listener. It should also check that tapping expand still reaches `onProductHolderExpand`.